The browser list adapter still uses the old file-handle and icon-provider API. It asks items for `getParentHandle()` and types the dialog's icon provider as `FileProvider`. The rest of the codebase has moved to the renamed API, so the adapter needs to follow it to compile again. The ".." parent-directory row should keep working.

For the first row, the adapter's view code checks whether the item is the parent directory. It takes the item's parent, and if that parent is null or its path differs from `dlg.currentDir`'s path, it labels the row ".." and asks the dialog's icon provider for an icon with a null argument. Two things break here. The parent accessor is now `getParentFile()`, which other callers such as the network CSV export already use on a FileHandle. Also, `dlg.iconProvider` is typed as the browse listener interface `ilib3c_ui_browse_listener`, not `FileProvider`.

I'll rename the call, retype the local variable, and import the interface from `lib3c.ui.browse`. I won't cast the provider back to `FileProvider`. The interface should be enough as long as it declares `getIcon`, which I still need to confirm. The null and path-compare logic stays exactly the same. A test should check that row 0 still shows ".." with the provider's icon whenever its parent is null or differs from the current directory.